The boss-stage scene is out of step with the rest of the game. The other stage scenes now share one vocabulary for the game-state object: the background scroll value, the laser paint pass, what happens to a projectile after it hits the boss, and the integer abs helper. This scene still uses the older names, so it no longer lines up with the shared state and helper code. It should use the same members as its sibling scenes and behave exactly as before: same scroll speed, same draw order, same boss-hit handling and the same scatter of enemy sprites when the boss dies.

Right now GameScene's render path scrolls the background by this.game.scrollSpeed. It paints enemies, then calls this.game.paintSprites, then the hero. When the boss falls it scatters the eight enemy sprites around it using MathUtil.abs on the random offsets. In the collision block each projectile group, enemiesA through enemiesF, is checked against the boss. On a hit the projectile is hidden, takeHit(this.game.playerBullets[i]) is called, the boss takes damage and its frame is set to 1. Every one of those references uses names the neighbouring scenes have moved away from.

The cause is naming drift across scenes that share one game-state object. GameStage already notes that after the intro the scroll speed comes from state.phase. It calls paintLasers, and StageScene does the same. StageScene now handles a projectile that hit something by calling attachTarget(game.playerBullets[j]) where it used to call setVelocityY(game.bombs[j]). GameScene is the odd one out. Once the shared state settles on one set of names, this file has to match it.

I am taking the straightforward route and pointing each call at the member its siblings use: phase for scrolling, paintLasers for the sprite pass, attachTarget for the post-hit call, FixedMath.abs for the scatter offsets. I could keep the old names as thin forwarding members on the game object so this scene compiles unchanged. That would leave two names for one concept, and the other scenes show the intent is a single vocabulary. The cost of doing it properly is just more edits here, and the many near-identical boss-collision branches all need the same one-word change.

Some semantic checks come before I trust the rename. I need to confirm that phase really holds the value scrollSpeed used to hold in the boss stage, not just in GameStage. I need to confirm that paintLasers draws what paintSprites drew, so the layering of enemies, then lasers, then hero stays the same. attachTarget needs the closest look. StageScene uses it in place of a velocity call, so I want to verify it does what takeHit did for a projectile that hit the boss. I will also recheck the comment that playerBullets must be at least as long as each enemy group, since it is still indexed by i. For the scatter, this.random.nextInt() % 30 ranges from -29 to 29, so FixedMath.abs only needs to match MathUtil.abs on ordinary negative ints. The sprites should still land at boss.x plus 0 to 29 and boss.y plus 0 to 19. I will update the nearby comment that names the abs helper too.

Outside this file, the game-state class and the helper class have to actually expose phase, paintLasers, attachTarget and FixedMath.abs. That probably happens alongside this work, and it still needs a look. Any remaining callers of scrollSpeed, paintSprites, takeHit or MathUtil.abs in files I have not opened need a search as well. Otherwise the build breaks elsewhere or an old member lingers unused.

A test should pin down the boss-hit path for each enemy group. The colliding projectile becomes invisible, attachTarget receives the playerBullets entry at the same index, boss health drops by one applyDamage, and boss.frame becomes 1. A second check should cover the defeat branch: with the boss at zero health, all eight enemy sprites are visible and lie within the 30 by 20 box starting at the boss position, never to its left or above it. A render check can confirm the background scrolls at the phase value.